The shared list scroll dispatcher has anchored-dropdown popup logic built into its scroll-state callback. That couples a general-purpose listener to one popup component. Scroll-state changes should no longer trigger popup work in this dispatcher, and its scroll callbacks should stay usable by its other users.

Right now onScrollStateChanged only acts when type is 1. It casts target to AnchoredPopupBase and reacts to scrollState 1, which is probably touch scrolling. If the popup's input method mode is not 2 and it has a content view, it removes the pending resizePopupRunnable from the popup controller's handler and runs it at once. The local is named dismissRunnable, but it is the resize runnable. No other type does anything here. I am emptying the method and dropping the now-unused PopupWindow import. I am not adding another type switch, because the goal is to keep popup-specific behaviour out of this class.

The action click listener is being split by library part, as the listener rename in the bottom sheet dialog suggests. So I still need to check every place that builds a ScrollDispatcher with type 1. Those popups probably need their own listener that keeps the early-run of the resize runnable when touch scrolling begins. A test should confirm that a dropdown still resizes promptly when the user starts dragging its list, and that this dispatcher no longer touches any popup.